The goods price dialog has two problems. When the product details response can't be parsed, it fails silently and stays open with nothing useful in it. Also, while it is showing it swallows every key press, so all keys other than Back and key code 135 do nothing. Parse failures should tell the user and close the dialog, and other keys should behave normally.

Right now the JSONException branch in the response handling only prints the stack trace. The user gets no feedback and the dialog stays up, empty or half-filled. The NullPointerException branch next to it already shows a toast ("请重试。。。"), so I'll follow that pattern. I'll show a "获得商品详情失败" toast and then call dismiss(), because a dialog without data has no reason to stay on screen.

In onKeyDown, Back and key code 135 both call dismiss(). The method then returns true unconditionally, which consumes every other key and blocks default handling such as volume or focus navigation. I'll return true only inside the dismiss branch and hand all other keys to super.onKeyDown. I'll also update the comment to match. A test should check that a malformed JSON response produces the toast and closes the dialog, that 135 and Back still dismiss, and that an unrelated key is no longer consumed.